Every call through a chain proxy built by QuickFlowUtil looks up the target method by reflection on each operation in turn until one matches. That work repeats on every invocation, although the answer never changes for a given interface method. Processing chains can be called very often, so this is needless overhead. Each interface method should be resolved once and reused. Calls must still reach the same operation as today, and a method with no implementation must still fail with the same error.

Today the `newProxy` handler walks `operations` on every call. For each one it calls `getClass().getMethod(name, parameterTypes)`, catches `NoSuchMethodException` to move on, invokes the first match, and unwraps `InvocationTargetException` to its cause. If nothing matches, it throws `UnsupportedOperationException` with "未找到方法实现!方法名:" plus the method name. The lookups and the exceptions they throw are the cost, and they are paid again on every call.

I plan to cache the resolution in a static `ConcurrentHashMap` keyed by the interface `Method`, filled through `computeIfAbsent` by a helper that runs the same first-match search. The handler then picks the first operation that is an instance of the resolved method's declaring class. That keeps first-match order and means I don't have to store operation instances in a shared static map. Because the map is static and keyed only by the interface method, it relies on every proxy of the same interface listing the same operation classes in the same order. I'll write that down next to the map. A per-proxy cache would avoid that assumption, but it would be rebuilt for every proxy created. If nothing resolves, the helper throws the same `UnsupportedOperationException` out of `computeIfAbsent`, so nothing is cached and the error text stays the same. `toString`, `equals` and `hashCode` also pass through the handler and resolve to the first operation class's public methods, which match the first operation, as they do now.

Tests should check several things. Repeated calls must reach the same operation as before, including when more than one operation has the method. Exceptions thrown by an operation must still come out unwrapped. An unimplemented interface method must throw `UnsupportedOperationException` with the same message on every call.